When a junk clean finishes, the user lands on the phone boost result screen, so the title and ad placement belong to boost rather than junk clean. The junk clean should have its own result screen, titled as junk clean, showing the cleaned size.

Right now JCActivity, once cleaning is done, sets cleaning to false and starts PBFinishActivity. It passes "from" set to its own simple name and "size" formatted with Formatter.formatFileSize. The screen that opens is the phone boost finish screen, so its title and ad position are boost's. Putting more branches on "from" inside PBFinishActivity would tangle the two flows. A small subclass of BaseCleanActivity is cleaner: it returns the junk clean title, does nothing in initContent, and uses ad placement 3, which is "jc" in AdStats.getPositionName. In JCActivity I only swap the target class and drop the PBFinishActivity import.

The extras and the flag_from_inner_button handling stay as they are. The new activity probably needs a manifest entry, and that still needs a look. A test should check that the finished clean starts the new class and that "size" matches the formatted cleaned size.